The drawer classes for biking, calendar, calories, missed calls and steps have small readability problems that keep getting copied from one drawer to the next. Local variables carry names left over from other drawers, such as a "walking" or "steps" half-length inside the biking or calendar code, and a "style" name for what is really the preset name. Float-to-int conversion is done in a roundabout way. One comment says "a copy" when no copy is made. Please clean these up so each drawer reads accurately, with rendering and layout behaviour left exactly as they are.

Right now setPosition in the biking drawer stores the incoming PointF straight into mStartPosition, yet the comment above it says it keeps "a copy". It keeps the reference the caller passed, so the comment misleads anyone who later mutates that point. The rectangle edges come from Float.valueOf(x).intValue(). That boxes each float only to truncate it, and the nearby comment names intValue(). In onDraw the preset name lives in a variable called styleName. In the value-drawing method the centring offset is called walkingValueHalfLength, which is plainly left over from a walking drawer. The other drawers have the same pattern with stepsValueHalfLength and styleName.

My fix is a rename-and-simplify pass. Float.intValue() is specified as a narrowing primitive conversion, the same as a plain (int) cast. So (int) mStartPosition.x and (int) (mStartPosition.x + mDrawerWidth) give identical results, including truncation toward zero. The existing example, 10.7 and width 100.5 giving left 10 and right 111, still holds. I have to keep the parentheses around the sum so the addition happens before truncation, or the right and bottom edges would shift. I'll update the truncation comments to talk about int casts and drop "a copy" from the position comment. I'll rename styleName to presetName, since the value is mPresetName. Each half-length variable gets named after its own drawer: biking, calendar, calories, missedCalls. In getShape the extra parentheses around new RectF(mRectPosition) go; a fresh RectF is still returned on every call.

I'm not changing behaviour. Switching on a null presetName still throws NullPointerException, as the comment notes, and anything other than "preset_1" still draws nothing. Actually copying the position would be a behaviour change, so I only fix the wording. The same edits apply in CalendarDrawer, CaloriesDrawer, MissedCallsDrawer and StepsDrawer so the drawers stay parallel. Other drawers probably share the pattern and still need a look.

A test should pin setPosition's rectangle for fractional inputs: x 10.7 with width 100.5 gives left 10 and right 111. A negative fractional start should also truncate toward zero rather than floor. getShape should return an equal but distinct RectF each time.